The create-event test walks through the organizer step but never checks the manager toggle. Flipping the on/off switch should reveal the manager name field, and flipping it back should hide it again. A regression in that show/hide behaviour would currently go unnoticed, so the test should cover it.

Today the organizer step in CreateEventTest clicks the "new" radio button and then goes straight to typing the organization name, website and contact person. Nothing exercises R.id.switch_on_off or checks whether R.id.et_manager_name appears. The wider effort across the suite is to assert real visibility where only state or text was checked before. I want to check the on-screen result rather than the switch's checked state, because the user sees whether the field appears.

I'll click the switch and assert with isShown() that the manager name field is displayed. Then I'll click it again and assert that it is hidden, which means importing assertFalse. The check needs to come after rb_new, so it runs in the new-organizer layout. Ending with the switch off leaves the rest of the step as it was, so the later typing and submission don't need to fill in a manager.